The /ttbc broadcast command joins its arguments with no spaces. "/ttbc Server restart in 5 minutes" currently reaches every player as "Serverrestartin5minutes", so staff cannot send readable announcements. The broadcast should keep single spaces between words, and every connected player should receive the same text. The plugin's other player commands also have no test coverage: /nv, /level add and /coins add. Their success and error messages, and the level and coins values they change, should be pinned down by tests so that later edits cannot quietly break them.

In the ttbc branch of Command, a StringBuilder appends each element of args in turn and passes the result to Bukkit.broadcastMessage. Bukkit has already split the input on spaces, so appending the pieces back to back drops every separator. I'll insert a single space before each argument except the first. The check is b.length() > 0, which puts no leading space on the message and no trailing one. I could build the string with String.join(" ", args), which is shorter. I'd rather keep the existing loop and make only the separator change, so the branch still looks like the code around it. One edge case: with an empty first argument, length stays 0 and the next word gets no space. That is unlikely from chat input and not worth special handling. With no arguments at all, an empty message is still broadcast, which is the same as now.

PluginTest already has a run helper that scripts joins and commands and collects what each player sees. The ttbc test joins two players and checks that both receive the exact spaced sentence. While I'm in the file, I'll cover the untested commands. For nv: toggling twice should add, then remove NIGHT_VISION, with the matching "activée" and "désactivée" messages. For level and coins: a valid add sends a confirmation to the sender and a notice to the target. A non-numeric amount ("x", "-") gives the "nombre valable" error, an unknown player ("zz") gives the "n'existe pas" error, and of the two missing-argument commands only one gives the usage line.

The expected strings copy the current text, misspellings included ("encoyée", "Motant"), plus the trailing space on the invalid-number message, written as \s inside the text block. I'm not fixing those wordings here. After the command runs, I'll read the stored value through GetDataPlayer from ttinformations and assert 7 levels and 5 coins. Those assertions depend on the test setup loading that plugin, which still needs a look.